The Compose fragments and dialogs build their content through a local ComposableLambdas helper and rely on an unimported Composer type. They should use the Compose runtime's own composable-lambda entry points and types, so that content hosting compiles and behaves the same as with standard Compose.

In ComposeBottomSheet.present, setContent receives ComposableLambdas.composableLambda with key 2059033165, tracking flag true, and an anonymous Function2 that casts its first argument to Composer. The file imports no Composer and no lambda factory, so it probably leans on a project-local shim rather than the runtime. The runtime's ComposableLambdaKt.composableLambdaInstance takes the same key, tracking flag and body, and suits a lambda created outside composition. rememberComposableLambda is the other option, but it needs a composer and a changed mask and belongs inside composable code. Here the lambda is built in a plain method call, so composableLambdaInstance is the fit.

The key must stay 2059033165 so that group identity holds across calls. The body stays the same apart from the call it is passed to. The same swap has to happen in the other hosts, and in StarBottomSheet skipGroup also becomes skipCurrentGroup. A test should check that present renders LegalSettingsScreen and forwards events to onEvent.